Metadata logs a failed value cast through `a.d.e`, imported from `r.a.a`, a logging entry point whose name says nothing. It should log through Timber directly, as the rest of the library does, so the message is readable in code and reaches whatever trees the app has planted.

Today Metadata's typed lookup returns the stored value when `data()` contains the key. A key present with a null value returns null. On a ClassCastException it logs the value via `String.valueOf(data().get(key))` and returns `defaultValue`. The logging goes through `a.d.e` from `r.a.a`. That alias is unclear, and it is probably just Timber's facade under an opaque name. Other classes in this library, such as RandomIdFactory and AndroidIdFactory, are being moved to `timber.log.Timber` as well. AppEventReporter plants a `Timber.DebugTree` when `showLogs()` is set and no tree exists. So calling `Timber.e` directly makes the route to output explicit.

I keep the message text, the arguments and the return paths exactly as they are. Only the import and the call target change. The remaining `r.a.a` users elsewhere still need a look so the alias can go away completely.

A test should pin down two things. A value of the wrong type yields `defaultValue`, with one error logged to a planted tree. A present-but-null key still yields null. Because the `(T)` cast is unchecked, the exception may often surface only at the caller, so the test has to provoke it deliberately.